On a tablet, the advanced search screen does not work as a search form. In the tablet branch the four category groups (cuisine, course, health, ingredient) get their categories, but the lists meant to show them are never filled. Tapping an item goes through a handler that points at nothing usable, and the choice is never recorded as a search filter. Tablet users should see the four lists, tap one item in each to pick it, see it highlighted, and have those picks drive the search the same way the spinners do on a phone.

In the tablet branch of SearchActivity, cuisines, courses, healthCategories and ingredients are taken from the category lists, and nothing else happens with them. onSearchItemSelected reads the tapped row's position from its tag and calls setSelectedPosition on searchHandler. Nothing ties searchHandler to a list, and the position is never stored as a filter. CategoryAdapter cannot be used as it stands either. Its only constructor passes a null context to ArrayAdapter, and items, inflater and resources are never assigned, so getView has nothing to work with.

I'll give CategoryAdapter a constructor that takes a context and the items and sets those fields from them. Then I'll attach one adapter to each of cusine_list, course_list, health_list and ingredient_list. I keep the id spelling "cusine" to match the layout. In the handler, I find the owning ListView from the tapped row through two getParent calls. That probably means the tagged view sits one level inside the row, and the layout still needs a check on that. I set searchHandler to that list's adapter, so the highlight lands in the right list. Then I send the position to setCuisineIndex, setCourseIndex or setHealthIndex by list id, and everything else goes to setIngredientSelection. Taking the adapter from the parent is simpler than keeping four adapter fields in step.

selectedPosition should start at -1, so no row looks selected before the first tap. A test should check that the four lists fill with the expected names and that each tap highlights its row. It should also check that the picks flow into the search results the same way the phone spinners' picks do.